FeedPresenterFactory claims to provide a FeedContract, but it has no way to hold its dependencies and no get(), so the dependency graph cannot use it to build the feed presenter. It should work as a normal provider, like the other factories.

Right now the class implements TypedProvider<FeedContract> but carries only the static provide helper. The doc comment on provide says the module builds the FeedContract for the fragment and that the view model provider is passed on. Nothing stores the module, the fragment source or the view model source, and nothing implements get(). So the class cannot serve as a provider instance. I'll keep the FeedViewModelModule and the two Provider2 sources as final fields, set them in a constructor, and have get() delegate to provide.

The key choice is what to resolve inside get(). The fragment has to be concrete, so I call fragmentProvider.get(). I pass viewModelProvider itself, not its result. Resolving it here would build a FeedViewModel on every call. That probably defeats a fragment-scoped ViewModelProvider that only calls the provider when no instance exists, like the one ContactDetailsModule2 uses. Nothing is cached, so each get() asks the fragment provider and the module again. Callers that construct this factory still need a look. A test should check three things: get() hands provide the same module, the fragment from fragmentProvider and the unresolved viewModelProvider; it never calls viewModelProvider.get() itself; and it returns the module's result.